When I open an existing appointment to update it, the booking screen doesn't show that appointment's duration and cost in the time and cost counters. Going on with Next also loses the original time, so the next step runs with the wrong duration. The screen should open with the appointment's time and cost already showing and carry that time forward, just as it already carries the technician and services forward.

In update mode, SetAppointments reads the appointment extras, parses aprTimeUpdate into timeOriginal, rounds the cost into total, and calls setTimeAndCostToTV right there in the extras-reading block. Two things go wrong. First, time is never set from timeOriginal, so whatever setTimeAndCostToTV shows for time, and what Next stores into Utilities.time, is probably not the appointment's duration. Second, that call probably runs before the counter views are looked up in viewInitialization, so the counters don't show the values. I'll assign time = timeOriginal next to total. I'll also move the setTimeAndCostToTV call into the update branch of viewInitialization, after the adapter has selected the technician, where the views exist. I'll fix the comment to match.

The legacy booking test should check that in update mode the button reads "Update appointment", timeCount shows "30", and costCount shows "28". After Next, Utilities.time should be 30 alongside the service list. I still need to check that nothing else resets time between those points.